When the task feedback detail screen is closed while its record is still loading, the background load keeps running. When it finishes or is cancelled, its callbacks touch views that have already been unbound, and this can crash the app. The load should stop when the screen goes away, and a late callback should not fail. The task record detail screen has the same problem and needs the same fix.

Right now onCreate starts a GetDetailTask with new GetDetailTask().execute(rowId + "") and keeps no reference to it. So onDestroy cannot stop it. onDestroy releases the player and calls ButterKnife.unbind(this), which sets the bound view fields to null. If the task then reaches onCancelled (the error path cancels it when an AppException is caught), loadingLayout.setVisibility throws a NullPointerException. The success path probably touches bound views too.

I'll keep the task in a field and call cancel(true) on it in onDestroy, before the unbind. A task that was never created costs nothing because of the null check. The catch is that cancelling still delivers onCancelled, which can run after unbind. So onCancelled has to guard loadingLayout against null. The toast for e can stay, since it doesn't depend on views. Cancelling should keep the normal post-execute path from running. I'd still like to confirm that MyAsyncTask follows AsyncTask's rules here. TaskRecordDetailActivity gets the same field, cancel and guard. A test should close the activity mid-load and check that nothing crashes and no views are touched.